The shared title bar's back and right-action controls have been renamed, so the IR remote control screen no longer builds. It still refers to the old names. The screen's back action must still close it, and its right-side "help" action must still work.

This fragment sets up its title bar by going through the data-binding fields. It attaches a click listener to `titleBar.backButton` that finishes the activity. It also sets `R.string.common_help` as the text of `titleBar.rightButton` and has that button open a `CommonHelpBottomPopup`. The title bar layout probably now exposes its views as `leftText` and `rightText`, so the generated binding no longer has `backButton` or `rightButton`. I am changing the field references and nothing else. The listeners and the help popup stay as they are.

Sibling screens differ in which left view they use. The sweeping robot and IR devices screens switch to `leftText`. The air conditioner screen uses `leftContainer`. I will match the plain IR screens and use `leftText`. I still need to check whether `leftText` fills the whole tappable area, because if not, `leftContainer` could give a bigger touch target. Other users of the title bar still need a search. A test should check that tapping the left view finishes the activity and that the right view shows the help text and opens the help popup.